The fragment injectors in app.di2 implement an interface called rl.a_2 through a method named a. Those names are unclear and hide what the classes do. They should implement Dagger's standard AndroidInjector contract with an inject method. Readers would then recognise them, and callers could use them through the usual Dagger Android API.

Right now GroupsFragmentInjector implements rl.a_2, and its single entry point is a(Object). That method casts the argument to GroupsFragment. It then sets androidInjector from dependency.createActivityInjectors() and fills the remaining fields from component providers such as appInitProvider. Its shape matches dagger.android.AndroidInjector exactly: one method that takes the instance to inject. So I want it to implement AndroidInjector directly and rename a to inject. The body stays the same, including the ClassCastException thrown for a wrong type. I considered keeping rl.a_2 and adding an adapter, but that would keep an unclear layer for no benefit.

This cannot be done in one class alone. The sibling injectors for Payment, Items, Faq, Stores and others need the same rename, and the factory's a method that returns rl.a_2 becomes create on AndroidInjector.Factory. Every call site that invokes .a( on these injectors probably needs a look as well. A test should check that inject on a GroupsFragment still fills all four fields, and that repeated injection replaces earlier values.